Layout resource references across the finance and loan screens go through a second layout-id holder, `LayoutIds2`. Other resource kinds mostly use a single holder each. Layouts should be reached through `LayoutIds` everywhere, so there is one consistent place to look layout ids up.

In the change-amount dialog, `onCreateDialog` currently calls `dialog.setContentView(LayoutIds2.dialogChangeAmount)`, importing `LayoutIds2` next to `ColorIds`, `StyleIds` and `ViewIds2`. The same pattern appears in many activities and dialogs, such as `FDTipsDialog`, `LoanAuthorizeActivity`, `FDRepayResultActivity` and `NBTSLoanApplicationActivity`, all of which use `LayoutIds2.something` in `getContentView` or `setContentView`. I am switching layouts to `LayoutIds` and keeping each member name the same (`dialogChangeAmount`, `dialogFdTips`, `activity_finance_success` and so on). That way only the import and the qualifier change, and behaviour stays identical.

I am not touching `ViewIds2` in this pass. Its migration is separate, and mixing the two would widen the change. What I still need to confirm is that `LayoutIds` really defines every one of these members, including the mixed camelCase and snake_case names, with the same resource values. Otherwise a screen would inflate the wrong layout. A simple check is that each migrated screen still compiles and that the dialog inflates its content view when shown.